Tapping the comment button on a feed item's action bar needs test coverage for what users should get. That is a social card showing the item's text, its existing comments and an attribution in social-card mode. A newly typed comment should appear in the list under the reader's name. Without a test, this flow could break unnoticed.

In ItemViewsTest the existing cases exercise item headers and action hints, but nothing drives the comment button on an item's bar through to the screen it opens. I want a test that clicks bar(0).commentButton and uses startNext(feed) to pick up the next activity, casting it to SocialCardActivity. It then checks the AttributionServiceInfo at R.id.social_card_attribution reports isSocialCard. It also checks that the item's body text, "Notes on making a keyboard quieter at home.", is among the screen texts.

The comments container should start with two children. After text goes into social_card_comment_field and social_card_send is clicked, posting is probably asynchronous, so I wait until the container holds three children rather than asserting right away. The test pins the new row's exact label, "Pat Reader: Quiet is good". That checks both that the comment is appended at the end and that it is attributed to the current user, not just that some row was added.